The bonafide certificate licensing test does not check what its comment says. It claims the eleventh certificate is refused once the ten free-trial certificates are used, but it actually retries with all five students ticked. It then confirms the licensed state by generating five more. The test should try exactly one certificate past the trial, and then one under an active licence. That way a refusal clearly means the trial is exhausted, not that a batch is too large.

Right now the test ticks the first five toggleable rows, and its `generateAll` helper deletes old `Bonafide_` files and clicks "Generate bonafide certificate PDF". It then waits until exactly five files exist and the button is enabled again. It runs this twice to use up the ten trial certificates and asserts that `getRemainingTrialCount` is 0. After that it clicks generate again with the same five rows ticked and waits for "Free trial limit reached". Because five students are still selected, a refusal could come from the batch being bigger than the remaining count as well as from the trial being used up. The test cannot tell these apart. The licensed run afterwards also reuses the fixed count of five.

I'll give `generateAll` a `count` argument so the file-count wait matches however many students are ticked, and pass 5 for the trial rounds. Before the refused attempt, I'll click the first four toggles again to untick them, so only one student is selected. That makes the attempt exactly the eleventh certificate. Under the active licence I'll call `generateAll(1)`. The remaining trial count should still be 0 afterwards. This relies on the toggles keeping their order after generation, which probably holds but is worth a look. A single student refused with the limit message is the case the test must pin down.